Many view models, WalletViewModel among them, still import PostRequest, and some comments say a cast to PostRequest is needed before execute can be called. No such cast is left in these call sites. The unused import and the misleading comments should go, so readers are not confused.

In getLlPop, the code calls JsonPostHelper.postJsonBody(map, HttpManager.post("/api/my/loan/popUpWindow")) and then calls execute directly on what comes back. Nothing casts to PostRequest there. Even so, the comment above it still says a cast is needed, and the file imports com.example.rxeasyhttp.request.PostRequest. That import is probably unused now. I should confirm nothing else in WalletViewModel refers to PostRequest before I drop it. ContactsViewModel has the same stale wording about the cast, and many other view models carry the same leftover import.

The fix is cleanup, not a behaviour change. I remove the import in each file where PostRequest is no longer used. I cut the comments down to what is still true: execute is called on the request that postJsonBody returns, or the params go into the POST body. Putting the cast back just to match the comment would add noise for no reason. A compile of every touched module is the check that matters, so any file that still uses PostRequest fails loudly.